The multi-link clickable text composable declares its link lists with unclear types, `b` and `a_2`, imported from kotlinx.collections.immutable. Its signature should use the library's real, readable immutable-list types, so callers can see what to pass and the code is easy to maintain.

Today `showMultiClickableText` takes `links` as `b<ClickableLink>`. Its `annotations` parameter is also typed `b<ClickableLink>`, with a default of `a_2.a()`. The types come from imports named `kotlinx.collections.immutable.b` and `kotlinx.collections.immutable.a_2`. These names are unclear, and they probably do not match anything in the library's public API. That leaves the signature unreadable and likely hard to build against. The same kind of naming shows up elsewhere, for example `rx.a_2` where an rx `Observable` is meant. So this belongs to a wider cleanup across the codebase.

I type both parameters as `ImmutableList<ClickableLink>` and make the default `persistentListOf()`. I could widen them to plain `List` instead. I keep the immutable type because Compose can then probably treat these parameters as stable and skip recomposition. An empty persistent list keeps the current "no annotations" default. The function body stays as it is. Call sites still need a look to confirm they pass `ImmutableList` values, such as `persistentListOf(...)`. A UI test should render the text with a few links and the default annotations, then check that tapping a link calls `onSelectedLinkClick` with that link's url.